When signers are picked in the signer selection screen, a new identity or internal contact is added straight to the list. This happens even if it conflicts with a signer already chosen. Such conflicting picks should be stopped, and the user should see a warning about the existing contact. Selecting an internal contact that is already in the list should do nothing.

Today the identity path in SignerSelectionViewModel looks in selectedSigners for a match using isSameContact. If one is found, the pick is ignored. If not, it adds signerIdentity and calls updateContactSelectionState. There is no conflict check in between. The internal-signer path does even less. In non-immediate mode it goes straight to updateContactSelectionState, so an internal contact already in the list can apparently be added again. That path also runs no conflict check. The existing helpers checkSignerConflict and showExistContactWarning are what I want in both places. checkSignerConflict returns something when the new signer clashes with the current selection, and showExistContactWarning takes that result plus the signer. In both spots I call them and return early, so the state is left unchanged.

For the internal signer, I check for a duplicate with isSameContact before the conflict check. A plain re-pick then stays silent rather than showing a warning. Immediate mode returns before any of these checks, so it is unaffected. Tests should cover three cases: a conflicting identity shows the warning and leaves selectedSigners unchanged, a conflicting internal contact does the same, and re-selecting an internal contact that is already chosen changes nothing.